The generated bean class for S3CredentialVendingMechanisms refers to the @Any qualifier literal under a name that is not a valid Java reference. The class fails to compile, so the bean that finds the S3 credential vending mechanisms cannot be built. It needs to compile and register properly.

The bean class S3CredentialVendingMechanisms_Bean imports jakarta.enterprise.inject.Any$Literal and builds its qualifier set from Any$Literal.INSTANCE. That is the binary name of the nested Literal class. Java source cannot import or refer to a nested class that way, so this file does not compile. The fix is to import Any and use Any.Literal.INSTANCE, which is the same form the S3CredentialVendingMechanisms class already passes to beanManager.getBeans. The Any qualifier stays, so the Instance still covers every S3CredentialVendingMechanism bean whatever other qualifiers it has. The type set and the rest of the constructor stay the same.

Other bean classes in this build probably use the same dollar-sign form for nested literals, so they still need a look. A test should pin down that the bean compiles and that its qualifier set contains exactly the Any literal. A second check should confirm that require on a registered id returns that mechanism, and that an unknown id gets the IllegalArgumentException listing the available ids.